Our list screens still build against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout), and the project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. Until the list base class points at the new package, the refresh/load-more list screens will not compile.

This file is a list base class in the core module. It wires SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener into a RecyclerView screen. Today it imports them from com.scwang.smartrefresh.layout. The newer library moves the same types to com.scwang.smart.refresh.layout, and the callbacks keep their shape: onRefresh and onLoadMore still take a RefreshLayout. So fixing the imports should be enough for this file. I'm not adding a typealias or a compatibility shim. The base class implements these listener interfaces directly, so it has to see the real new types.

Other code has to move with it. The activities that implement these listeners, LearningLibraryActivity and HistoryTodayActivity, need the same import swap. The new fragment base uses the new package from the start. The dependency declaration probably has to change too. XML layouts that name the old view class, and any header or footer classes, still need a look. Some setters like finishLoadMoreWithNoMoreData and resetNoMoreData may have changed their signatures, so I'll check them. There's nothing special to unit test. The check is a clean build, plus making sure pull-to-refresh and load-more still fire on a list screen.